The hand event detector is meant to hold back sign detection for 200 ms after a screen frame and after a swipe, so that a moving hand is not mistaken for a static sign. No test covers this hold-back today, so a change to the timing could break it unnoticed. I want a test that shows swipes are still detected right after a screen frame, signs are suppressed within the window, and signs are detected again once it ends.

The test class drives the detector with synthetic frames and a nanosecond clock. It has SECOND_NS and FRAME_NS (33 ms), and helpers such as swipe, process and signFrame that advance timeNs and collect events. Nothing yet checks the 200 ms hold-back that screen frames and swipes impose on sign detection. Because the window is stated in milliseconds, I want a MILLISECOND_NS constant. FRAME_NS can then be written as 33 of those without changing its value, which lets the new test advance time by readable amounts like 100 and 200 ms.

The scenario goes like this. First I feed a blank frame flagged as a screen frame, one second past timeNs, through detector.process, and wait on its future. Then comes a swipe block. Its comment says the block's six frames take 165 ms, all within 200 ms of the screen frame. The first swipe(1) call yields nothing and the second yields RIGHT_SWIPE. That pins down that the hold-back blocks signs only, not swipes.

After clearing events I advance 100 ms past the swipe's last frame and process an OPEN_HAND sign frame. It must produce no events, because it falls inside the swipe's window. I then call detector.reset(), probably so that leftover state from the suppressed frame cannot affect the next result. I advance a further 200 ms and expect OPEN_HAND as the first event. The edge I care about is that the window is measured from the swipe's last frame, not from the screen frame. No production code needs to change for this.